The adapter that lists the user's own coupons chooses each row's status text and icon by comparing the coupon status against bare numbers (1, 2, 3 and 100). Nothing says what those numbers mean, so the code is hard to read and easy to get wrong. The status checks should use named values from the coupon data class, with each row looking exactly as it does now.

Today `CouponsOfMineAdapter` switches on an int `status` with cases 1, 2, 3 and 100. They map to the valid text with `validtime` and no compound drawable, then used, cancelled and expired, each with `statusDrawable` on the right. Any other status leaves the recycled view as it was. The only hints to the meaning are the string resource names, so I want the case labels to name the states and use the coupon data model's vocabulary. I'm importing `CouponsData` and using `STATUS_VALID`, `STATUS_USED`, `STATUS_CANCEL` and `STATUS_EXPIRE`.

Because these are switch case labels, the constants must be compile-time `static final int` values, not enums or computed fields. Probably the server sends raw ints, so plain int constants fit better than an enum. They must equal 1, 2, 3 and 100 exactly, or rows quietly fall through to the do-nothing path. The fall-through for unknown statuses and the clearing of drawables for valid coupons stay as they are. The same cleanup touches the fragment's request type, and `TYPE_VALID` needs its existing value kept too. A test should pin down that each of the four statuses still gives the same text and drawable, and that an unknown status leaves the view unchanged.